Applying the orders filter sheet once doesn't fully narrow the orders list. The reload fires as soon as the status is set, before the delivery type and transaction type arrive, so those two take effect only on a second apply. One apply should load the list with all chosen filters.

OrderStatusFilterObserver reacts to the status filter by checking the matching chip and launching SetFiltersJob in viewModelScope. That scope probably dispatches on Dispatchers.Main.immediate, so when the sheet sets the status, the job starts right away inside that call. It reads the delivery type and transaction type before the sheet has set them, which the sheet does after the status. So the reload runs with stale values for those two filters.

I could reorder the sheet so the status is set last, or observe every filter. But the first relies on ordering in another class, and the second reloads several times per apply. Launching on plain Dispatchers.Main posts the job instead. It then runs once the sheet's current main-thread work is done and all filters are set. The chip stays checked right away. A status set alone, such as a chip tap, still reloads, just after a post. The KDoc needs rewording to match. A test should apply the sheet once with status plus the other filters and check that the list is narrowed on that single apply.